In the Google sign-in result handling, the local that holds the login activity's LoginViewModel is named uploadViewModel. That name is misleading: readers may think an upload view model is involved in the Google login flow. The local should be named for what it actually holds, with behaviour unchanged.

GoogleSignInHandler reads the signed-in account from the intent. It then takes loginActivity.viewModel into a local called uploadViewModel. If that local is non-null, it calls googleLogin with the account's email and id and returns. If it is null, it calls throwUninitializedPropertyAccessException for "viewModel". The type is LoginViewModel, so the name is the only problem. It probably came from copying an upload screen, and the same wrong name sits in ResultObserver's login path, which I am fixing in the same pass.

I'll rename the local to loginViewModel. It matches its type and the googleLogin call. The null check, the early return, the else branch and the comment about a swallowed ApiException all stay as they are. Keeping the local, rather than reading loginActivity.viewModel inline, keeps the null-check-then-call shape clear. This is a pure rename, so it needs no new test. Existing Google-login coverage, if there is any, should still pass unchanged.